Callers that build a ValidationError with only a type, a category and perhaps some html, and no underlying throwable, currently fail to compile. Every caller has to pass `error` and `nullableHtml` explicitly, even when there is nothing to give. Both should be optional, and the class should still build against the current parcel helpers.

Right now the ValidationError constructor declares `error: Throwable?` and `nullableHtml: String?` with no defaults. Parameters after them, like `errorCode` and `traceIds`, already have defaults, and the `traceIds` default is derived from `error` when it is an HttpError. A named-argument call such as the verify-email mismatch path, which passes `errorType`, `errorCategory` and `nullableHtml`, therefore still has to pass `error`. Giving both parameters a null default fixes this. With a null `error`, `traceIds` falls to its non-HttpError branch, and positional callers keep working.

The parcel code also calls `SafelyParcelledThrowable.readSafeThrowable(parcel)` and `writeSafeThrowable(dest, cause)` as plain functions. TokenError is moving to extension-style calls inside `with(SafelyParcelledThrowable)`, which probably means those helpers are now Parcel extensions declared in that object. I'll switch both sites here the same way. The read and write order stays mirrored: type, throwable, html string, presence byte, then the optional int. A parcel round-trip test should check that a ValidationError built without `error` or html keeps its type, errorCode and traceIds. On the way back html becomes "" because of the `?: ""` fallback.